OnlineInjectorFactoryProvider says it supplies a ServiceInjectorFactory from app.department2, but it should be typed against the department selection component factory that consumers of the department bindings expect. Until its provider type matches, those injection sites cannot be wired to it cleanly.

Right now OnlineInjectorFactoryProvider implements javax.inject.Provider<ServiceInjectorFactory>. Its get() builds a fresh OnlineInjectorFactory from component.appComponent and component.self on every call. The code in the department bindings package works with DepartmentSelectionComponentFactory, so the declared generic type and the return type of get() are aimed at the wrong interface. I want to retarget both to DepartmentSelectionComponentFactory and drop the ServiceInjectorFactory import. The get() body stays the same, and so does the new-instance-per-call behaviour. The same sweep also moves other providers in the codebase onto javax.inject.Provider and dagger.internal.Factory, but this file already uses javax.inject.Provider.

For this to compile, OnlineInjectorFactory has to implement DepartmentSelectionComponentFactory. I still need to check that, and I need to find any caller that reads this provider as a Provider<ServiceInjectorFactory>. A test should check that get() returns a DepartmentSelectionComponentFactory and that two calls give two distinct instances.